The prebook flat screen's data binding code still points at BuildWingAdapter and FloorAdapter in the old `adapters` package. Those adapters now live in `prebookadapter`, so the binding has to use them there or the screen will not compile and cannot show wings and floors.

The binding implementation's executeBindings-style method declares local variables `viewModelBuildWingAdapter` and `viewModelFloorAdapter` typed as `adapters.BuildWingAdapter` and `adapters.FloorAdapter`. The view model presumably exposes these adapters from the `prebookadapter` package. If so, these declarations name the wrong types, and assigning the view model's values to them would fail to compile. The fix is to retype both locals to `prebookadapter.BuildWingAdapter` and `prebookadapter.FloorAdapter`. The other locals, such as the LiveData and String fields for category, project name, price and number of flats, stay untouched.

I am keeping the fully qualified form that the rest of this method uses instead of adding imports, so it matches the surrounding declarations. Other places still need a look: the view model getters, any binding adapters that accept these adapter types, and the layout XML variable types. All of them should agree on `prebookadapter`. The check that matters is a clean build. After that, a quick run of the prebook flat screen should confirm the wing and floor lists still populate.